The refund shipping call in SendGoodsActivity sends its request to a hard-coded server address. Other screens also each hard-code their own host. The app should reach one configurable server for every API call, so switching servers doesn't mean editing URLs scattered across screens.

SaveRefundShip builds a PUT URL to the refunds endpoint. It passes refundid, username, shipname and shipnumber as query parameters and encodes the last three with Uri.encode. The host and port are written literally into the string. Many other activities and DAL classes do the same, often with different hostnames. So one request can go to a different server than the rest, and moving the backend means hunting down every literal. The class already reads Constant.TOKEN_TYPE and Constant.ACCESS_TOKEN, so the shared config is already in scope. I'll prefix the path with Constant.IP.

Constant.IP is concatenated with a leading slash on the path everywhere else too. I'm probably safe assuming it carries no trailing slash, but that's worth a quick check, because a doubled slash could break routing. The query string and encoding stay as they are. A test should confirm the built URL starts with Constant.IP, followed by /api/v1/refunds, and keeps the encoded parameters.